The start command for showing a host screen under Robolectric can only put flat extras on the intent: strings, or ints written as int:N. The agent's social screens, for app requests, free gifts, invitations and reactivation, read everything from a nested Bundle extra named "key_params". That Bundle also has to carry the signed-in account's key and the app user's openid. So these screens cannot be started by hand from the README command. The wanted outcome is a way to fill "key_params" entries from -Dextras. When an account is signed in with -Duin, the screen should then get the same key and openid that the agent would hand it.

Today StartHost builds the intent and parses -Dextras as comma-separated key=value pairs. Each pair goes straight onto the intent with putExtra, as an int when the value starts with "int:" and as a string otherwise. With -Duin set, the account is signed in through QzoneApi.login. The sid it returns is passed straight to server.addAccount and is not kept. The agent screens built on PluginBase read their parameters from a Bundle under "key_params", so nothing the command line gives today can reach them.

My plan is a name prefix. An extras key that starts with "key_params." goes, with the prefix stripped, into a separate Bundle instead of onto the intent. The int: convention stays for both kinds of key. I'll collect the plain extras into a Bundle as well and call intent.putExtras once at the end. That way both kinds of key go through the same putInt/putString code and need no branch per type. I chose a prefix over a second system property, such as a separate list of params, because it keeps the README's single -Dextras syntax and needs no new parsing rules. The one rule is a literal prefix match on "key_params.".

The params also need the account's key, the way AgentSocialActionsTest builds them. That test sets keytype "512", encrytoken set to the sid, and hopenid set to AppCenterServer.openid(uin, appId). So I'll keep the sid in a local variable, and add those entries only when key_params is non-empty and an account is signed in. I won't overwrite hopenid if the caller gave one, so a wrong openid can still be tried on purpose. The app id for openid comes from key_params.oauth_consumer_key. If that is missing, getString returns null and openid is called with null. I need to check how AppCenterServer.openid behaves with a null app id. With no -Duin, the params pass through without a key, which shows the screen's error path. That is reasonable for a manual tool.

A few edge cases follow. Pairs without an '=' at index above zero are still skipped. A name that is exactly "key_params." would put an empty key into the params; I'll leave that as the user's mistake. If nobody uses the prefix, the "key_params" extra is not created, so existing plugin and fragment invocations see the same extras as before. The class comment has to document the new key_params.NAME=VALUE form so the README command stays described in one place.

This is a start command, not part of the test run, so there is no test of its own. AgentSocialActionsTest already pins down that the agent screens accept key_params in this shape, with keytype, encrytoken and hopenid. To check the command, I'd start RequestFreegiftActivity with key_params.oauth_consumer_key and key_params.type set, plus -Duin. The screen should fetch buddies rather than close for missing params.